When the pointer rests on an element with a title, the browser's tooltip shows the right text but does not reliably appear beside the pointer. It should open just below and to the right of the pointer, in screen coordinates, so it reads as belonging to what is being pointed at.

The tooltip test in BrowserTest already hovers over the "tip" element. It checks through reflection that the MultiLabel inside the tip window holds the single line "the tip". It never checks where that window lands, so a tooltip placed at the panel origin would still pass. The tooltip code probably uses a point relative to the document panel, or some fixed anchor, where it should use the pointer's position on screen. I still need to look at how the hover point reaches the code that places the window.

The hover helper probably puts the pointer at the middle of the element's rectangle, which place(p, "tip") returns. The expected position is therefore the document panel's getLocationOnScreen plus r.x + r.width / 2 and r.y + r.height / 2, with integer division as in the helper, plus 5 in each direction. Comparing against tip.getLocation() pins both the conversion to screen coordinates and the small offset. Deriving the panel through Html4LayoutTest.docPanel keeps the test independent of the frame's decorations.